The binding implementation classes call base-class members with single-letter names: Q, S, R, M and N. Their comments are written in terms of those letters too, so a reader cannot tell what the constructor or the dirty-flag logic does. The binding code should use the real data-binding method names for mapping the views, tagging the root, requesting a rebind, executing the bindings and reporting pending bindings. That way each class can be read on its own without guessing.

Today SpinnerFormImpl builds its views array through ViewDataBinding.Q(root, 6, viewIndexes). The constructor then calls S(root), sets dirtyFlags to 0x1, and calls R(). The class overrides M() to zero dirtyFlags and N() to report whether dirtyFlags is nonzero. Those roles match mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings, so I rename the calls and the overrides to those names. I also rewrite the comments that refer to N() and M() so they name the methods they mean. The behaviour stays the same: the same slot count, the same flag values, and the same synchronized blocks.

I can't just rename things in this one class. Its overrides must still match the methods declared in the base class, so ViewDataBinding and the parent bindings probably need the same renames. So do the sibling Impl classes, including AlertListImpl, SpinnerListImpl, TripleEditFormImpl, CaptionImpl, ListImpl, DetailListImpl and ContentImpl. Any other callers of the old letters still need a look. A test should build each binding and check that hasPendingBindings() is true before executeBindings() runs and false afterwards.